The permission check helpers compare the result of ContextCompat.checkSelfPermission against a bare literal 0, and a comment explains what that number means. Readers have to trust the comment. The goal is checks that state their intent directly in the code, with the same behaviour as today.

Right now ContextUtils.hasPermission returns true when ContextCompat.checkSelfPermission(...) equals 0. PermissionRequests.hasPermission uses the same comparison. Each carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The magic number only makes sense through the comment, and comments drift. I'll compare against PackageManager.PERMISSION_GRANTED itself, import android.content.pm.PackageManager, and drop the comments, since the constant now says what they said. I'm not writing a private constant or helper for this, because the framework constant already exists and it is the value checkSelfPermission is defined against.

Behaviour shouldn't change: the constant's value is 0. Granted still gives true, and anything else, such as a denied result, still gives false. Other places in the project probably use the same literal and should get a look. A test should pin down that a granted permission returns true and a denied one returns false, for both helpers.